When the server returns an error, the info-detail list loader never tells its caller. The page request gets no result, so the list is left waiting instead of showing a failure. API errors should come back through the data callback with their code and message, the same as a normal reply.

Both fetch paths in InfoDetailListLoader have empty onApiError bodies, so an ApiException is dropped and the DataCallback is never called. Whatever drives paging probably keeps waiting on that page. The fix is to call callback.onResult with an ApiResponse built from ex.code and ex.message. That way failures reach the callback the same way any non-success reply does, and the caller can use isSuccess() to tell them apart. I could add a separate error callback instead, but DataCallback already carries a response whose code encodes success, so I'd rather reuse that. ImageLineListLoader has the same gap and gets the same fix.

The ApiResponse model names its message field msg, not message, so buildPage has to read response.msg. The same rename applies to the other loaders that build a response from one. Tests should check that an API error yields exactly one onResult call carrying the exception's code and message, and that a failed page reaches the controller as a non-success response.